The tab indicator adapter is hard to read and maintain. It subclasses and overrides members with unclear one-letter names such as a(), b() and c(). It sets indicator fields like b, c, e, g, i and l directly, and it converts dp through an unclear helper. Nobody can tell which navigator callbacks these are or what each field controls, so the adapter is fragile whenever the indicator library is touched. It should be written against the library's public navigator adapter API. The tabs, the indicator's look and the title layout must stay the same.

IndicatorAdapter extends b7.a_2 and overrides three methods. a() returns the tab count, which is titles?.size ?: 0, so a null list gives zero tabs. b(context) builds a LinePagerIndicator. c(context, index) builds an IndicatorTitleView. Inside the indicator setup, the fields b and c take LinearInterpolators. l is given a fresh RectF, and i a FILL anti-aliased Paint. e and g come from a7.b_2.i(context, 3.0) and a7.b_2.i(context, 10.0). Going by the "scrolling interpolator" comment and the argument values, these are the start and end interpolators and the line height and width. Nothing in the names says so, and that is the real problem: the class is tied to opaque members.

I'll have the class extend CommonNavigatorAdapter and override getCount, getIndicator and getTitleView. The indicator will use startInterpolator, endInterpolator, lineHeight and lineWidth. For sizes I'll use UIUtil.dip2px with the same 3.0 and 10.0 arguments, calling .toFloat() where the property needs a float. I'll drop the RectF and Paint assignments. Those look like internal state the indicator probably sets up itself, and writing them from outside is exactly the coupling I want to lose. I need to confirm the public LinePagerIndicator doesn't need them set. The title view becomes ColorTransitionPagerTitleView(context), and the padding goes through UIUtil.dip2px(context, 10.0). The mode = 2 line and the rest of the title setup (gravity, single line, end ellipsize) stay as they are. RectF and Paint imports may end up unused and should be checked. Any caller that relied on the old IndicatorTitleView return type also needs a look.

The null-title edge case stays as it is. getCount still returns 0, and getTitleView still assumes titles is non-null and the index is in range. A test should check that getCount returns 0 for a null list and the list size otherwise. It should check that getIndicator's lineHeight and lineWidth equal dip2px of 3 and 10, and that both interpolators are linear. It should also check that getTitleView returns a centered, single-line, end-ellipsized view with 10dp horizontal padding.